On the delivery point screen, saving a selected region or place leaves the presenter holding the old checkout model. Later checks and actions then work from a stale region or place selection. The presenter should always use the checkout model returned by the latest save.

In the branch that auto-saves the first place, `repository.saveSelectedRegion` emits a `DeliveryCheckoutModel`. The lambda parameter has the same name as the field `deliveryCheckoutModel`, so it shadows the field and then is thrown away before `checkIfPlaceItemIsSelected(places)` runs. `onRegionSelectionSaved` receives the saved model too, but only calls `checkIfRegionItemIsSelected()`. As a result, the field keeps whatever was loaded earlier. If the selection checks, or later calls such as reading `getSelectedRegion().first`, read that field, they probably see the pre-save selection.

The fix is to assign the emitted model to `this.deliveryCheckoutModel` in both places, before the selection check runs, so the check sees fresh state. I could instead reload the model from the repository, but the save already returns it, so that would be an extra round trip. Both assignments happen on the main thread after `observeOn`, so there is no threading concern. A test should stub the repository's save to return a model with a new selection, then verify that the selected-state view update reflects that new selection.